Robolectric tests in several modules each carry their own copy of a reflective trick. It points ARouter's context-less route starts at the current test's application, because every test run creates a new application. New screen tests, such as family, wallet, shop and medals, need this too. The copies should become one shared helper, and the canned-server setup should apply it on its own, so that routed navigation works in every test without extra boilerplate.

Right now BlankActivityTest, WebViewActivityTest and ExploreScreensTest each write the current RuntimeEnvironment.getApplication() into the static mContext field of _ARouter by reflection. Two of them keep a private routeFromThisApplication helper, and the third does it inline. Without this, ARouter keeps the application it was first set up with and starts activities from a stale context that belongs to an earlier test. Adding a fourth and fifth copy for the family and wallet/shop tests is the wrong path. I'll put a public static routeFromThisApplication in CannedServer, which these tests already import or can import. It will wrap ReflectiveOperationException in IllegalStateException, following the pattern forgetEarlierTaps already uses, so callers don't have to declare checked exceptions.

I'll also call it from the CannedServer constructor, right after forgetEarlierTaps. That way any test that builds a server gets a correct route context for free. The call has to come after Robolectric creates the application, which it does because the constructor runs inside the test. The three existing tests drop their copies and their Field imports. ExploreScreensTest still calls the shared helper explicitly before its tap. The new screen tests should check that a routed tap lands as the next started activity on the current application.